The integration rows in server settings wire their click handling through inline lambdas, while the package's named listener classes for these rows have drifted out of step. They still refer to a `Model2.IntegrationItem` type and to accessor methods on the list item, and the toggle listener calls its Twitch flag "enabled". The row should route its clicks through those listener classes, which in turn should call the list item directly with the current `Model.IntegrationItem`. The package then builds cleanly and matches the named-listener style the other server settings screens are moving to. Row behaviour must stay exactly as it is.

Today `WidgetServerSettingsIntegrationsListItem` binds the header with a lambda that calls `openIntegration(data)`, or binds `null` while the row is syncing. The sync container gets a lambda that calls `toggleIntegration(data, isTwitch, view)`, or `null` while syncing. Inside the toggle, the confirmation dialog's cancel button dismisses the dialog and its confirm button calls the static `deleteIntegration`. The enable request's success callback calls `onIntegrationEnabled()`, and the delete request's callback dismisses the dialog if it is non-null. All four helpers are private, so only code inside the class can reach them.

The listener classes beside this file don't fit that. `IntegrationItemClickListener` and `IntegrationItemToggleClickListener` are typed against `WidgetServerSettingsIntegrations.Model2.IntegrationItem`, but the row works with `Model.IntegrationItem`. They also dispatch through `access$1500` and `access$1600`, which are unclear names that nothing in the list item provides. So these classes can't be used as they stand, and the row doesn't use them.

I could delete those classes and keep the lambdas. But `WidgetServerNotifications` and `WidgetServerSettings` are switching to named listener classes in the same way, so I'd rather fix the classes and use them here too. That means pointing both classes at `Model.IntegrationItem` and having them call `item.openIntegration(invite)` and `item.toggleIntegration(invite, isTwitch, view)` directly. I'll rename the toggle listener's `enabled` field to `isTwitch`, since that is what it carries, and correct its doc comment to say the Twitch flag is fixed at build time. For direct calls to compile, `openIntegration`, `toggleIntegration` and `onIntegrationEnabled` become package-private and `final`, not public, so the widening stays inside the package. `deleteIntegration` likewise drops `private` but stays static.

The remaining lambdas map onto the cancel listener (`IntegrationDialogClickListener.lambdaFactory$(dialog)`), the confirm listener (`IntegrationDeleteClickListener2.create(guildId, integrationId, dialog, context)`), the enable callback (`IntegrationItemAction(this)`) and the delete callback (`IntegrationDialogAction(dialog)`). I still need to check that each of these exists with exactly those signatures. The factory name `lambdaFactory$` and the `2` suffix are unclear, but I'll match whatever those classes actually expose rather than rename them in passing.

The edge cases are mostly about keeping behaviour identical. A syncing row must still get a `null` header listener and a `null` sync listener, so a recycled row can't keep a handler from an earlier bind; the `isSyncing ?` branches stay as they are. The delete callback has to keep the null check on the dialog that the removed lambda had, so I need to confirm `IntegrationDialogAction` guards against a null dialog. It should also hold only the dialog and no reference to the row, because the comment on `deleteIntegration` promises the request callback holds no reference to this row. The enable callback does hold the row, as the lambda did through `this`, so nothing changes there. Because the toggle listener fixes `isTwitch` when it is created, it has to be rebuilt on every bind, which the non-syncing branch already does.

A test should pin the observable behaviour. Tapping the header of a non-syncing row calls `itemClickAction` with the integration's id when the action is set, and does nothing when it isn't. A syncing row's header and sync container do nothing. Tapping a checked switch shows the dialog with the Twitch or YouTube body text. Cancel dismisses the dialog at once, and confirm issues the delete and dismisses the dialog only when the response arrives. A successful enable leaves the switch checked and disabled, with the row in the syncing state.